Each diet job test launches the app in a per-test setup step, then fetches the server and logs in as separate steps. Launch and sign-in should be one call that also returns the backend server. That way each test starts from a consistent signed-in state without repeating this boilerplate across every job test class.

Right now this test class has a @Before method that calls DietJobs.launch(). The test body then calls Host.server() to get the BackendServer and DietJobs.logIn with a token and user key. The same three-step pattern is repeated in many job test classes, only with different credential strings. Launching and logging in happen at separate points, and each test has to remember to do both, in that order. I'd rather have one DietJobs helper that launches and signs in with the given token and user key and returns the server. Keeping a @Before launch and only merging the logIn with Host.server() would still split the setup across two places. The @BeforeClass that calls Host.server() stays as it is.

With the @Before gone, its import is unused and goes too. Every sibling test class gets the same edit, and DietJobs needs the new helper. Its order of launch versus login probably matters and needs checking against how logIn behaved before. The existing tests should keep passing unchanged in their assertions, which is the real check.